The wireless dual-stream client is configured through a device-info object whose fields are reused for other purposes. The name field holds the primary video url, the address field holds the secondary url, and the version field holds the rc "host:port". The interface methods for the second surface are called onSurfaceChanged and onSurfaceUpdated, but they actually mean "second surface created" and "second surface destroyed". The TCP-url check sits in a class named after OSD parsing. Callers have to remember all of these mappings, and that invites mistakes. The wanted outcome is names that say what each thing really is, with no change in behaviour.

Today DoubleConnectionClient takes a DeviceInfo2 in its constructor. It reads getName() as the primary RTSP url, getAddress() as the secondary url and getVersion() as the rc url. An empty value skips that client. The only things that document this mapping are two Javadoc comments, one on the class and one on the constructor, plus a matching comment in ConnectionManager.setWirelessConfig, which stores the camera address through setVersion. The naming mismatch goes further. The ConnectManager interface has onSurfaceChanged and onSurfaceUpdated. DoubleConnectionClient treats the first as the secondary surface being created and the second as it being destroyed, and needs its own Javadoc to explain that. ConnectionManager also needs a comment to justify calling onSurfaceChanged for the cached second surface.

The cause is reuse of types and names that were built for something else. I can keep adding comments, but each call site still reads wrong. I could also add a field to DeviceInfo2, but that would tie wireless configuration to a device-description type even harder. So I'm adding a small, dedicated WirelessConfig in the app.client package with primaryUrl, secondaryUrl and rcUrl accessors. The constructor will take that type instead. ConnectionManager.setWirelessConfig will fill it the same way it does now: platformName goes to primary, url to secondary, cameraIpAndPort to rc. The mapping stays exactly as it is; only the names change.

For the surface callbacks, I'm renaming the interface methods to onSecondSurfaceCreated and onSecondSurfaceDestroyed. The callers in ConnectionManager are notifySecondSurfaceCreate, notifySecondSurfaceDestroy and the replay of the cached second surface. Each of them ends up reading directly, and the explanatory comments can go. WiredClient implements both as no-ops and only needs the new names. Any other ConnectManager implementations will fail to compile until they are renamed too, so I still need to check the whole project for them. I'm also renaming OsdParser to UrlMatcher, because all this client uses it for is isTcpUrl, which chooses between TunnelRtspClient and DirectRtspClient. Every call site in the constructor and in updateVideoUrlOne/Two switches over. One comment in the secondary-client branch of updateVideoUrlTwo mentions onSurfaceChanged and has to say onSecondSurfaceCreated instead.

The edge cases are all about order and emptiness, and the rename must not disturb them. With a primary url present, the secondary client is still created through handler.postDelayed. Without one, it is created at once. A second surface that arrives before any secondary client exists is still cached and handed over once the client is built. ConnectionManager still clears secondSurfaceToDisplay on destroy. The setter order in setWirelessConfig has to keep cameraIpAndPort in the rc slot. Swapping setters by accident is exactly the kind of mistake the old names made easy.

While I'm touching related code, AbstractWirelessClient has similarly misleading names. rcParser actually holds the video parser. getHost, getPath and getKey really return the url, user and password. removeMessages2 has an unclear suffix. Renaming these keeps the wireless clients readable, and their subclasses' uses will need the same update. I also want a dedicated RtspSessionListener interface for RTSP session events, so those callbacks aren't forced into an unrelated listener.

A test should pin down the mapping from WirelessConfig to clients. An empty primary url with a non-empty secondary should create the secondary client immediately. A tcp-style url should produce a TunnelRtspClient and any other url a DirectRtspClient. onSecondSurfaceCreated before a secondary client exists should be delivered once the client appears. A ConnectionManager-level check should confirm that setWirelessConfig's arguments land in the right slots.